The favorites screen's view model no longer matches the shared content model and helpers, which now use one set of names across the app. Each screen had used its own names for the same things: the "has channels/movies/series" flags, the current-program EPG fields, the 24-hour setting and the time-label callback. Favorites must build and behave as before under the shared names. Refreshing EPG for visible Xtream favorites must stop replacing the channel's own name with the program title, and must stop blanking that name when no EPG comes back. A missing favorites list should count as an empty one.

Right now FavoritesViewModel reads the 24-hour preference once and passes it to `epochTimeToLabelMapper.collectUserSettings` as `is24TimeFormat`. It maps channels through `toChannelInfo` with a `toTimeLabel` callback. It reads the current state via `getState()` and tests `isXtreamChannel` as a property. It publishes `isChannelsNotEmpty`, `isMoviesNotEmpty` and `isSeriesNotEmpty` in state. When visible Xtream channels get their EPG, it copies the program data into `epgTitle`, `epgBeginSec`, `epgBeginTime`, `epgEndSec` and `epgEndTime`, and it also writes the program title into `title`.

The underlying issue is drift. Search calls the same flags `hasAnyChannel`, `hasAnyMovie` and `hasAnySeries`, and the same EPG fields `epgProgramTitle`, `epgStartTimeEpoch` and so on. PlayPrevChannelUseCase passes the setting as `isTime24Format` and the label function as `convertEpochTimeToLabel`. The shared API is settling on `timeFormat24`, `timeToString`, `showChannels`/`showMovies`/`showSeries`, the `currentEpg*` fields, `isXtreamChannel()` as a function and a `state` property. So this file has to follow. I could keep old names alive through aliases or extension properties, but that would preserve the split the unification is meant to end. Renaming at the call sites is cleaner. I also update the comment in `loadFavorites` so it names the flags that `checkXtreamApiReady` actually sets.

The EPG copy is where behaviour really changes, so I want to be deliberate there. Overwriting `title` with the program title swaps the channel name for the show name. Worse, because of the `?: ""` fallback, a null EPG result blanked the channel name entirely. Going forward only the five `currentEpg*` fields get written. A null result still clears them to empty strings and 0L, so no stale program data lingers, but `title` stays untouched. The index-based `mapIndexed` stays as it is, so out-of-range bounds are still ignored. The early return when no channel is an Xtream channel stays too; it just calls `isXtreamChannel()` now.

There are a couple of smaller points. `getFavoritesChannelsUseCase()` is probably nullable under the new signature, so the non-Xtream branch gets `orEmpty()` before mapping, and a missing list becomes an empty list instead of a failure. In `loadLogoServerUrl` I name the lambda parameter `url` so it can't be confused with the receiver inside `updateState`. In `checkXtreamApiReady` the old `isChannelsNotEmpty = isChannelsNotEmpty` inside `copy` read as a self-assignment. The right-hand side probably resolves to locals computed just above it, and the new left-hand names make that plain. Because state is read through `state` in `onContentMenuFavoriteClick`, the toggle and reload logic for channels, movies and series is unchanged.

Other places have to move with this. SearchViewModel, PlayPrevChannelUseCase and TvHomeViewModel are being aligned to the same names. The favorites UI state class, ContentInfoUi and its copy sites, the `toChannelInfo` and `collectUserSettings` signatures, and any composables that read the old flag names still need a look, so nothing is left half renamed. I should also check whether anything downstream relied on `title` carrying the program name after an EPG refresh and now needs `currentEpg` instead.

Tests should pin down several things. After `updateXtreamChannelsEpgs`, visible Xtream channels keep their original `title` and carry the EPG values in the `currentEpg*` fields. A null EPG clears those fields to "" and 0L. Indices outside the list are ignored. No EPG request happens when no channel is an Xtream channel. `loadFavorites` in non-Xtream mode should treat a null channel list as empty. `checkXtreamApiReady` should set the three show flags from the probed emptiness. `onContentMenuFavoriteClick` should still toggle `favorite` normally and keep it unchanged when `reload` is true.